Pressing back on the loading screen during its wait, or having it recreated, still opens the main view once the wait ends. This surprises users who meant to leave and can stack duplicate main views. A destroyed loading screen should quietly end its wait without navigating anywhere.

The loading screen runs its wait in a background thread, and the navigation sits in a finally block. That block calls finish() and then starts the mainView intent, built from getPackageName(). It is in finally on purpose, so an interrupted wait still opens the main view. The catch is that nothing in the thread knows whether the activity is still alive. When the user backs out, or the screen is recreated, the old thread finishes its wait and launches mainView anyway.

I'll set a volatile flag in onDestroy and return early from the finally block when it is set. It has to be volatile because the main thread writes it and the wait thread reads it. Interruption still leads on to the main view as before. The splash screen has the same thread pattern, so it gets the same flag. A test should destroy the screen mid-wait and assert that no mainView intent is started, and also confirm that a normal completion still opens it.